The colour-match setting row and the Uninstall icon can't be used from ordinary Compose code. SettingOptionRow makes callers pass a composer object and a "changed" bitmask by hand, and it is typed against the old SettingOption enum rather than ColorMatchOption. Uninstall hands back an unclear vector type instead of a standard ImageVector. Please make the row a normal composable that takes only the current ColorMatchOption and a change callback. It should look and behave exactly as before: the same title, the current value, and a single-choice dialog. Uninstall should return a standard ImageVector that is still built once and cached.

Right now SettingOptionRow does all the composition bookkeeping itself. It receives a composer and a changed int and works out dirty flags. It skips the body when `(dirty and 0x5b) == 18` and the composer allows it. Every remembered value is kept by reading a slot with G, comparing it against an empty sentinel and writing it back with a0. Groups are opened and closed with Q/p calls whose keys are unclear. At the end it registers SettingOptionRowRecompose as the restart lambda. The actual behaviour is simple. It keeps a boolean dialog state and builds one item per SettingOption entry, keyed by name, with a title and a description. It renders a row showing title resource 2131821013 and the current value's title. It then shows a single-choice dialog with the current name selected and two button labels, 2131820629 and 2131820690. Because of all this plumbing, nobody can call the row from a plain composable, and it is still tied to the old enum.

I'll turn it into a real @Composable taking `currentValue: ColorMatchOption` and `onValueChange: (ColorMatchOption) -> Unit`. The compiler then handles dirty checks, skipping and restart scopes, so the manual flags and the recompose lambda go away. The slot reads become `remember`. The dialog state is `remember { mutableStateOf(false) }`. The open and close handlers only capture that state, so they are remembered once with no keys. The select handler captures the callback, so I key it on onValueChange. That matches the old rule of rebuilding when the callback's slot reported a change. Strings come from `stringResource`, the row from ClickableSettingRow and the dialog from optionDialog, with the same resource ids and argument order as before. The items become SelectionOption built from ColorMatchOption.entries in entry order, each keyed by the entry name, and currentValue.name is still passed as the selected key.

I could keep the manual composer style and just swap the enum, but that would leave callers stuck with the bitmask contract. It would also clash with the sibling settings rows, such as MatchPrecisionSetting and the timeframe row, which are moving to plain composables built on ClickableSettingRow and optionDialog. Keeping one shape for all of them is worth more than the smaller edit.

For Uninstall I'll switch both the cache field and the getter to ImageVector. The builder becomes ImageVector.Builder with 40.dp width and height and a 40×40 viewport. Fills become SolidColor(Color(...)) using the same ARGB longs. The circle nodes become PathNode.MoveTo, RelativeMoveTo and two RelativeArcTo nodes with the same numbers. The path coordinates stay untouched, only built through PathBuilder now, and each path goes in through addPath with its fill. The caching behaviour doesn't change: check uninstallIconCache, build, store, return. vectorCache keeps its existing type, and I'm not touching it here.

A few edge cases to keep in mind. The dialog state is remembered, not saved, so it resets on configuration change, just as before. Selection must map the chosen id back to a ColorMatchOption and close the dialog. I need to check that ChoiceSelectedHandler does both, and that SelectionOption accepts a description as a third argument. Imports for the replaced types (ChoiceItem, PickerDialogs, SettingOption and the old click wrappers) should go. Callers of SettingOptionRow need updating to the two-argument form and to ColorMatchOption. SettingOptionRowRecompose, ShowOptionsClick, HideOptionsClick and OptionSelected are probably unused afterwards and can be removed once I've checked.

A test should render the row with a given ColorMatchOption and check that the title and that option's title appear. Clicking the row should open the dialog with every entry listed in order and the current one selected. Picking another entry should call onValueChange with exactly that entry and dismiss the dialog. For the icon, two reads of Uninstall should return the same instance, and it should report a 40.dp default size and a 40×40 viewport.